The ranking fragments' shared busy flag, the ball-mode toggle, the refresh entry point and the activity's navigation guard have names that say the opposite of, or something other than, what they do. This makes the navigation-blocking logic easy to misread and break. Names should match actual behaviour, with nothing changing at runtime.

Today the protected `ready` flag is set true in `onCreate` and at the start of each refresh, and cleared when loading or ball placement finishes. So it really means "work in progress". `canLeaveCurrentFragment` returns true when the fragment is missing, not added, or mid-refresh, and a true result makes the navigation listener refuse the selection. `negate` in the subclasses stores the ball-mode flag, re-renders, and reports whether the switch was accepted. `showMessage` takes the selected country and triggers a full refresh. Every one of these names misleads.

I could invert `ready` so the name fits, but that means flipping every assignment and check across several fragments, which is a real chance of a logic slip. Renaming keeps the semantics exactly as they are. The base class keeps its current return values. ActivityMain, HistoryFragment, RankingFragment2 and VoteFragment need the matching renames, and other subclasses probably need a look too. Tests should confirm that navigation is still refused while a refresh or layout thread runs, and that toggling balls during placement still returns false.